The profile info list no longer compiles. The row layout's title and value text views have new ids, so the generated binding has new field names, and the adapter still uses the old ones. The rows should show each header and detail value again, with the same behaviour as before.

In onBindViewHolder, the adapter casts the holder to InfoViewHolder. It sets the header at the current position on tvProfileItemTitle and the detail value, or an empty string when details is null, on tvProfileItemInfo. It also sets an icon from the icons typed array. The row binding now exposes these two text views as titleLabel and valueLabel, so the old accessors no longer resolve. profileIcon keeps its name.

The smallest fix is to point the two calls at the new fields and leave the indexing and the null fallback alone. I could rename the ids in the layout back instead. That would fight whatever else now relies on the new names, since other screens were renamed at the same time. Other users of this row binding probably need a look too.

A test should check that a bound row shows the expected header and value, and an empty value when details is null.